The add-device screen crashes while opening when the saved customer name is in Latin letters, such as "Tom", because the avatar colour is derived from the name. The screen should still open and show the name initials, whatever characters the name contains.

AddDeviceActivity colours the round avatar by URL-encoding the customer name, stripping the "%" signs and passing "#" plus the result to Color.parseColor. For a Chinese name, the encoding yields hex digits. A plain Latin name like "Tom" passes through the encoder unchanged, so "#Tom" reaches parseColor and throws IllegalArgumentException. That exception probably escapes the setup path and kills the activity. Names whose encoding has a length parseColor does not accept would probably fail the same way.

The smallest fix is to catch IllegalArgumentException around setColor and leave the drawable's existing colour in place. I prefer that to reworking how the colour is derived, which would change the colour that current users already see. The same screen feeds the age text into Integer.valueOf, so I'll guard the NumberFormatException there too. The new test stores "Tom" as Customer_Name before building the activity. It then asserts that setup completes and that _iv_head_tv reads "om".